The shared helper class in b.b.k is named r, and its methods are single letters: a, b, c, e, f and so on. Call sites like r.e(activity, …) or r.b(activity, …) in DevIdFetcher say nothing about what they do. They also lean on Context casts to pick between overloads. Callers should read as plain intent, so the code can be reviewed and maintained without tracing each letter.

In DevIdFetcher the helper is used in four places. r.a((Context) act) builds the POST body. On the UI thread, r.e(activity, devId) runs on success, r.f(activity) is the fallback when the JSON has no devId, and r.b(activity, message) reports a failed connection. Several overloads share each letter, so the cast to Context is the only thing that selects r.a. Once the helper is renamed and its overloads get distinct names (getDevIdRequestBody, openDeveloperPage, openStorePage, showLongToast), the cast and the android.content.Context import become pointless and can go.

I'm renaming the class rather than wrapping it, because a wrapper would keep two names for the same code. That means every caller across the project has to move to the new name at once: the settings click listener, InputDialog, RangeDialog and probably others that still need a look. Behaviour must stay identical. The body is still the string form of the helper's result, written with the default charset, and the error, fallback and success paths are unchanged. A test should check that a response carrying devId opens the developer page and that a JSONException falls back to the store page.